When a user's session ids are checked against the messaging profile, the profile can be switched to a lower-priority id. For example, profile "p1", preferred id "p1" and contact id "c1" ends with profile "c1". The profile should stay on the preferred id when it already matches.

Right now, when the SDK already has a profile, the else branch walks preferredId, then idContact, then idMembership, and takes the first one that differs from profileSFMC. If preferredId equals the current profile, the code does not stop. It falls through to idContact or idMembership and overwrites a correct profile with a secondary id. That is the "p1" to "c1" case. The fallback chain is the cause: "differs from the current profile" gets evaluated per id rather than on the id that should actually win.

I'll compare only contactKey, which the first branch already uses and which is probably the first non-empty session id, against profileSFMC. The update returns early when they match. I'll rewrite the comments so the example shows the profile staying "p1". An empty contactKey reaching this branch still needs a look, because takeIf would pass "" through. Tests should cover three cases: a matching preferred id leaves the profile unchanged, a differing id updates it, and a null contactKey returns without updating.